On the product detail screen, the scrolling list of companies that bought the product is attached to its list view while it is still empty. An endless, auto-scrolling list cannot be bound without any entries. It should only be shown once buyer texts exist. A product with no buyers should leave the list empty.

Right now I create `autoPollAdapter` over `buyCompanyTexts` during setup and set it on `rcy_company_list` straight away. It gets no texts until the product data arrives. The later refresh only clears and refills the texts and calls `notifyDataSetChanged`. `AutoPollAdapter` behaves as an endless list, probably reporting a huge item count and taking positions modulo the text count. Binding it while it has no texts can't work, so it needs at least one text before the RecyclerView asks it for anything.

I'll keep creating the adapter up front, since the refresh code already depends on the field, and move the attach step into the refresh. When `buyCompanyTexts` has entries, I attach the adapter if none is set and then notify it. When the texts are empty, I set the adapter to null, so a refresh that empties the list detaches it too. That covers both the first empty load and going from some buyers to none. The header visibility logic stays as it is. A test should open a product with buyers and check that rows appear. It should also open one without buyers, or refresh to none, and check that `rcy_company_list` has no adapter and nothing breaks.